The list response handler has accumulated small readability problems that make it harder to maintain. `isNoMordData` routes a plain comparison through a redundant ternary and a temporary variable. The exception-message local is misspelled. The outer catch block computes a stack-trace element that is never used. The wanted outcome is a tidier handler with identical behaviour: the same no-more-data answer for every count, the same failure codes and messages, and no dead code. Then future changes to this handler are easier to read and review.

Right now `isNoMordData` evaluates `localSumCount >= totalDataSize ? true : false` into a local and returns it. The ternary adds nothing, so I can return the comparison directly. The operator stays `>=`, which keeps the documented edge case intact. `totalDataSize` is 0 until a reply carrying "total" is parsed, so before that every count, including 0, reports no more data. The method name itself is misspelled too, but I leave it alone. Callers outside this file probably depend on it, and renaming it would widen the change beyond a local cleanup.

The local `exceptionpMsg` is a typo. It is set to "no ex" before the inner list parse and overwritten with `e.toString()` in the catch. It is then appended to the "maybe parse exception list is null:" failure message. Renaming it to `exceptionMsg` touches only those three places, and the message text is unchanged. In the outer catch, `StackTraceElement element = e.getStackTrace()[0]` is never read. Dropping it also removes a needless array index on the exception path, and the `ERROR_CODE_ONSUCCE_OUTER_EX` failure call keeps its current wording.

This fits a broader cleanup that renames a vague `flag` parameter and drops unused request params elsewhere. Nothing here changes signatures, so no callers need updating. A test should pin down `isNoMordData` at counts below, equal to and above the total, including 0 before any total is parsed. It should also check that a list-parse failure still produces `ERROR_CODE_LOCAL_ERROR` with the exception text appended.